The text-overlay view that draws lyric captions onto video frames keeps the id of its caption string array in a field called getRes2. The constructor parameter has the same name. It reads like a method and says nothing about what it holds, so anyone following how a caption reaches the canvas has to stop and work it out. The editor screen that builds this view already calls the same value arrayRes. I would like the view to use a clear name that matches its callers, with no change to what is drawn or when it fails.

Today ZG_MyCanvas keeps four ints together: count, height, width and getRes2. The class comment says count is both the caption's index in the string array and the switch for the layout branch in onDraw, and that getRes2 is the id of that string array. The constructor stores getRes2 as given and reads no resources. Each branch of onDraw then calls getResources().getStringArray(getRes2)[count] and splits the caption on runs of whitespace. So getRes2 is a plain array resource id. It is not a getter, and the "2" carries no meaning I can find.

This is a readability problem, not a bug. The name looks like a method call, so a reader scanning getStringArray(getRes2) may take it for a nested lookup. ZG_EditActivity builds the view with a field it already calls arrayRes, and those call sites stay as they are, so only the canvas uses the unclear name. I will rename the field and the constructor parameter to arrayRes and update the class comment to match. The same cleanup is happening in the related screens: the static typeface in ZG_EditFontStyleActivity that the editor passes in, the intent and lyrics locals there, and the power-manager field and bitmap locals in ZG_MusicActivity. Doing the canvas in the same pass keeps the naming consistent.

I considered other options the code itself suggests. One is to resolve the string array once in the constructor and store a String[]. That would move the failure for a bad id or an out-of-range index from the first onDraw to construction, and the comments document the current timing on purpose. Another is to merge the repeated lookup-and-split in each branch into one helper. That is worth doing, but it is a structural change to onDraw, and I want this change to rename names only so it is easy to check by eye.

There is one edge case to watch. The constructor parameter shadows the field, so the assignment must stay this.arrayRes = arrayRes, or the field keeps its default of 0. Every read inside onDraw must use the field, and each one of them has to be updated or the class will not compile. Java constructor arguments are positional, so callers that pass arrayRes as the third argument need no change. The field has package-private access, though, so any code in the same package that reads canvasView.getRes2 directly would break. I still need to search the project for other uses of getRes2 to confirm there are none.

Nothing else in the canvas moves. count, height, width, the typeface and the two colours keep their names and meaning. The thresholds, such as nine or more words giving three lines, are untouched, and the kWidth and kHeight handling stays the same. Other files in the wider cleanup also change names that tests touch. For example, FlowTest now reads saved.videoFile. Those renames must land together so the project builds as a whole.

A test should show that behaviour is identical. The same array id, index, size, typeface and colours drawn into a bitmap should give the same pixels as before. An array with too few entries for count should still fail on the first draw, not at construction. The build is the main guard: it proves that no reference to the old field name is left anywhere.